On the custom document name screen, an apostrophe typed into the name (for example "Bob's Scan") breaks the saved name pattern. The quote is taken as a pattern delimiter, so the stored format splits in the wrong place. Generated document names then come out wrong, and reopening the screen shows a mangled preview. Typed apostrophes should be kept as ordinary text. Names built from the pattern, and the preview when the screen is reopened, should show the apostrophe exactly as typed, next to the year and tag parts.

The stored document format is a date-style pattern. Literal text sits inside single quotes and the chips become pattern letters. In format(), I copy the input, wrap it in quotes, lay out the chips, and then drop every "''" to get rid of the empty literals left where a chip touches the start, the end or another chip. Reading it back, I split srcFormatStr on "'" and count on parity: even pieces go through checkFormatTag as pattern, odd pieces are literal. A typed apostrophe breaks both steps. In format() it acts as an extra delimiter, and if two meet they are dropped as an "empty literal". When reading back it shifts the parity, so literal text gets parsed as pattern.

The usual escape for a literal quote in such patterns is a doubled quote. I can't write "''" straight into the editable, though, because the clean-up pass would delete it with the real empty literals. So I first replace each typed quote in format() with a private character, TYPED_QUOTE ('\u0000'). Then I add the delimiters and drop the empty literals as before, and only after that turn the placeholder into "''". A NUL cannot be typed, so it won't clash with user text or with the tag flag kept inside the quotes. Reading back works the other way round: I turn "''" into the placeholder before splitting, so the split sees only real delimiters, and put back a plain quote in the odd, literal pieces. I need TextUtils.indexOf to find quotes in the Editable without turning it into a String and losing the chip spans.

Edge cases need care. An apostrophe right at the start or end of a literal produces three quotes in a row in the stored string. Replacing "''" from the left may then pair the wrong two quotes, so that case needs a look and its own check. The begin index is still computed from the raw srcFormatStr, so I should confirm that what it decides still holds. It is also worth checking that TimeUtils.formatName reads "''" as one literal quote, since the created names depend on it.

A test should type a name with an apostrophe, such as "Bob's Scan", add the year and tag chips, and then assert two things. First, that formatName on the stored format yields the text with its apostrophe, the year and the tag. Second, that reopening the screen previews the same text.